The typed options class that extends Glide's RequestOptions exposes its chainable overrides under short, unclear names such as a, e, f, i, j, b0, i0, r0, z0 and A0. These do not match Glide's public option methods (apply, centerCrop, diskCacheStrategy, placeholder, override, transform and so on), so the class is hard to read and hard to call. Every override should carry the real Glide method name and keep returning GlideOptions, so chained option calls stay typed and the class lines up with the request builder and request manager subclasses.

Right now GlideOptions extends RequestOptions, and each method casts the result of a super call to GlideOptions, so a chain of option calls keeps the subclass type. The trouble is the names. Each override is marked @Override but is called something like a(BaseRequestOptions), e(), f(), i(Class), j(DiskCacheStrategy) or m0(Priority). A reader has to match parameter types against Glide's RequestOptions to guess what each one is. A caller who writes the normal Glide calls, such as placeholder, error or override, gets nothing from these overrides. Nothing links the two naming schemes except the parameter types, and that alone is unclear.

The fix is to give every override the name of the Glide method it actually wraps, and to have it call super under that same name. Where a parameter type is shared, such as the int resourceId or Drawable overloads, or the no-argument methods, I pick the name from the annotations and the body. DrawableRes int with a Drawable sibling maps to error, fallback and placeholder. int size and int width, height map to the two override overloads. Option with a value maps to set, Key to signature, float to sizeMultiplier, and the single and varargs Transformation<Bitmap> forms map to transform. The boolean isRequired method becomes useAnimationPool. The no-argument ones become autoClone, centerCrop, dontAnimate, dontTransform, lock and the four optional* crop and fit methods. I could add new properly named methods beside the old short ones, but that would leave two APIs for the same thing. The short names would also still have to resolve against the base class. Renaming in place is simpler.

There are a few edge cases. The varargs transform must stay final and keep @SafeVarargs. It is now an overload of the single-argument transform, and that is fine because the parameter types differ. The error, fallback, placeholder and override overloads stay separate by their parameter types. The generic set(Option<Y>, Y) keeps its type parameter. Each method should go on returning the cast super result without any other logic. The class also has parts between the hunks, probably a doc comment and perhaps static factory methods, and those still need a look for any reference to the old names.

This cannot land alone. The request builder subclass GlideRequest has the same short-name overrides (r0, s0, t0, u0, Y0, v0, z0, Z0, A0), and they become set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, transition and useAnimationPool. Its class comment should name GlideRequests.as rather than e. GlideRequests needs matching renames. c and A become applyDefaultRequestOptions and setDefaultRequestOptions, e becomes as, the as* and load overrides are renamed, and B becomes setRequestOptions. That last one wraps any non-GlideOptions input through new GlideOptions().apply(toSet), so it depends directly on the apply rename here. Its as method should read this.glide and this.context instead of o and p. Callers such as GlideUtils also have to switch, for example emptyOptions becomes fallback(null).error(null). Other files also change, and I will search the project for the remaining short-name call sites.

Because every method keeps @Override, the compiler checks each new name against a real method in the base class. A wrong mapping fails the build instead of quietly adding a new method. That is a good reason to keep the annotation on every method.

A test should confirm that each renamed method on GlideOptions returns a GlideOptions instance, and that a chain such as error, placeholder, override keeps that type. It should also confirm that setRequestOptions in GlideRequests turns a plain RequestOptions into a GlideOptions holding the same settings. Finally, a chain of calls on GlideRequest through transform, thumbnail and transition should still return a GlideRequest.